When a user taps the wealth edition carousel image behind the paywall, the click listener still sends them straight to the plan page. That tap should instead start the app's standard subscription flow, so that this entry point behaves like the other subscription CTAs.

In MultiTypeClickListener, the wealth edition image branch checks a condition that leads to a user trial via baseActivity.generateUserTrial. Its else branch calls SubscriptionPlanHelper.openPlanPage with the item view's context, the "ETWEED" and "WealthEdCarouselImage" tags, the GA map, the CDP data from ClickStreamCustomDimension.getCDPDataForSubsCTA, the p and m parameter bundles, and false. That path opens the plan page directly. It probably skips whatever the shared subscription launcher does before the plan screen.

I plan to route the else branch through com.et.reader.helper.SubscriptionHelper.launchSubscriptionFlow. I will keep every argument identical so that analytics tagging and the bundles stay the same. I am not going to rebuild the flow inline. I still need to check that launchSubscriptionFlow takes this same parameter order and that the final boolean means the same thing in both calls. The trial branch does not change. A test should confirm that the else-branch tap calls launchSubscriptionFlow with the same source strings and CDP data, and no longer calls openPlanPage.